ItemDaoBauVat describes a cell on the Đầu Bầu Vật board, yet its fields and accessors are named after birds (birdListImage, getbirdName, and so on). These names mislead readers and break Java casing. The fields and accessors should have plain, correctly cased names for a generic cell's image and name.

Right now ItemDaoBauVat stores birdListImage and birdListName and exposes them through getbirdImage and getbirdName. The lowercase "b" after "get" breaks normal Java bean casing. The bird wording probably came along when a list class was reused, and it has nothing to do with board cells. DBVAdapter.onBindViewHolder reads both values for every cell. Step cells carry their number as the name, and every other cell has an empty name. Nothing about birds applies. I'm renaming the fields to image and name, the getters to getImage and getName, and the constructor parameters to match.

I'm keeping the constructor's argument order of name then image, even though it is the reverse of the field order. Every call site passes arguments in that order, so reordering would swap an int and a String at every call. The compiler would catch that, but the churn isn't needed, and the existing comment already flags the order. The adapter's calls have to switch to the new getters. Other callers of getbirdName or getbirdImage still need a search. A simple test should build an item and check that getName and getImage return the name and image it was given.